Note screens keep two copies of the "notes matching a filter from these relays" logic, and the two copies behave differently. The shared helper should be keyed on the filter's content and should ignore cached notes whose event id differs from the note id, so that relayNotes can rely on it.

rememberNotes builds its state map in remember(filter) and subscribes in DisposableEffect(filter). Both are keyed on the Filter object itself. Callers probably build a new Filter on every recomposition, and Filter probably has no value equality. If so, each recomposition throws away the map and re-subscribes to the relays. Its seeding from LocalCache also trusts any note whose event matches the filter. relayNotes, by contrast, keys everything on filter.toJson() and also requires the event's id to equal n.idHex. It keeps its own subscription and a received counter to force re-filtering.

I'll make rememberNotes use filter.toJson() as the key for both remember and DisposableEffect, and add the id check to its LocalCache scan. Then relayNotes can shrink to a call passing account.outboxRelays.value, and its now-unused imports go. Keying on the JSON gives content equality without changing Filter. A test should pin that an equal-but-new Filter keeps the same subscription and map. It should also pin that a cached note whose event id differs from its idHex is left out.